The article review's analysis types are tied to the UI chip model. Each analysis mode currently is a chip, so a prompt-bearing domain value carries an icon and colour it has no use for. The modes should be plain label-and-prompt values. The analysis-type chips on the article review screen should still show the same labels, in the same order and accent colour.

Today AnalysisMode subclasses ChipItem, passing its label, a null icon and Palette.accent to the chip constructor. ChipItem is therefore non-final, and its doc comment says the article review's analysis types are such chips. ArticleReviewScreen hands articleAnalysisModes straight to ScreenContent(13) as its captured list. That works only because every mode is itself a ChipItem. I want AnalysisMode to be a plain class with a label and a prompt. Then ChipItem can be made final and its comment trimmed.

Once the inheritance is gone, kind 13 still needs chips. I'll map articleAnalysisModes once into a private list of ChipItem(label, null, Palette.accent), which keeps the order and colour. I won't wrap in the composable, since the modes are constant. runSessionAnalysis still receives articleAnalysisModes, so it probably indexes by the same position as the selected chip in mode. I still need to check whether it or other code relies on a mode being a ChipItem. A test should confirm that the chip labels match the mode labels index for index, and that choosing a chip runs that mode's prompt.